The message class behind the SDK's in-app alerts is called Article. Nothing about it is an article: it is the alert stored under "app_alert", parsed from the "Alert" fragment argument, shown in dialogs and sliders, and recorded as discarded by version. The mismatch makes the alert code hard to read. It invites mistakes wherever an alert is cast, parsed or handed to AppContext. The type should carry a name that says it is an app alert, used the same way across every class that touches alerts. Stored and serialized data must keep working unchanged, and alert behaviour must not change.

In this dialog fragment, kind 0 is the alert path. onCreateDialog parses the "Alert" argument bytes into an Article and builds the message from title_. onCancel calls AppContext.closeAlert with the cast data and false. onResume dismisses the dialog when AppContext.lastDiscardedAlert is null or its version differs from the data's version. If parsing fails, the exception is swallowed, data stays the DialogController from the constructor, and the later cast throws ClassCastException. The comments note this. Every one of these places names the alert type Article, and so does the class doc. The name describes nothing the class does here.

I am renaming the type across the codebase rather than adding a wrapper or alias class. An alias would leave two names for one message. The casts through ProtoParser.parse would also still need the real generated type. A rename touches only identifiers, imports and the class doc comment. Parsing against defaultInstance, the preference key "app_alert" and the "Alert" argument key all stay as they are. The wire format is not tied to the Java class name, so stored alerts should still decode, though I should confirm nothing serializes the class name itself. The message-type switch in MessageBuilder has to return the new defaultInstance for case 7. AppContext's field lastDiscardedAlert changes type. So do discardAlert and its aliases initialize, markShown, closeAlert and reportResult. AlertRunnable, AlertDialogFragment and ClickDispatcher follow, and any remaining reference needs a project-wide search. The local variable named article in onCreateDialog can stay for now.

A test should check that alert bytes round-trip through ProtoParser into the renamed type. It should check that a cancelled kind-0 dialog still discards the alert by version. It should also check that the resume-time dismiss still compares versions against lastDiscardedAlert.